The single-bit constants on FlagSet are named by bit position (BIT_0 through BIT_7), while everything else about a FlagSet is its value. That makes it easy to confuse, for example, BIT_2 with the value 2. The constants should be named by the value they hold, so that new FlagSet(4) visibly equals the constant named 4.

FlagSet declares eight static constants, one per bit of a byte: BIT_0 holds 1 and BIT_7 holds 128. Equality and hashing look only at bits, so the class comment's own example, new FlagSet(4) equals BIT_2, shows the mismatch. A reader has to translate from position to value, and since constructors and the bits field deal in values, position names invite off-by-a-shift mistakes. I am renaming each constant to its value: BIT_1, BIT_2, BIT_4, and so on up to BIT_128. The values themselves stay the same. I am also updating the comment so its example reads new FlagSet(4) equals BIT_4.

The awkward part is that three old names, BIT_1, BIT_2 and BIT_4, are reused with different meanings. Any caller still using them will compile silently but now get a different bit. So I need to search every reference to BIT_n across the project and rewrite each one, rather than relying on compile errors. A test should pin each constant's bits to the value in its name, and check that new FlagSet(4) equals BIT_4 and shares its hash code.